AppConstants defines GONE, INVISIBLE and VISIBLE as bare numbers that copy Android's view visibility values. A comment asks readers to keep them in sync by hand. Nothing enforces this, so a typo or drift would break visibility handling silently. The constants should always match the platform values.

Today GONE is 8, INVISIBLE is 4 and VISIBLE is 0, written as literals. The only guard is a doc comment saying they equal View.GONE, View.INVISIBLE and View.VISIBLE and must be kept in sync. Callers probably pass these into setVisibility, so a wrong number would not fail to compile. It would just misbehave at runtime. The fix is to assign them straight from the android.view.View fields, import View, and drop the comment. The comment no longer has anything to warn about.

I considered deleting the constants and having callers use View directly. That would touch every call site, and the file is meant to gather shared values, so I keep the names. The View fields are compile-time constants, so the interface fields stay constant expressions. Any switch cases or annotations that use them still compile. The values stay the same, so callers need no changes. A simple test could assert that each constant equals its View counterpart.